Several fragments wrap Fresco controller-builder chains and a few other calls in explicit casts that do nothing, such as casting to PipelineDraweeControllerBuilder. The casts add noise, need extra imports and make the builder calls harder to read. The code should read cleanly and behave exactly as it does now.

In this fragment, the pull-to-refresh header builds its animated SimpleDraweeView controller like this: Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true), then a cast of that result to PipelineDraweeControllerBuilder, then build(). This probably compiles without the cast because the builder's setters keep the concrete builder type through the chain. In that case the cast and its import are redundant. I plan to drop the cast, let the chain call build() directly and remove the import, which nothing else here needs. The result still goes to imageView.setController as before.

The same pattern shows up in LiveShareFragment and GameListCommonFragment, so I'm cleaning them in the same pass. I'm also removing similar redundant casts in a few other places: a Date cast in LiveStatisticsFragment, a TopWinnerEnTerrResponse cast in LiveFragment, and a ScrollView cast in AvatarFragment, whose import goes too. Runtime behaviour should not change. The real check is that the project compiles with no unresolved types and that the loading GIF still autoplays in the header.